Logging out from the user settings screen as an off-duty rider wipes the local cache before the server logout request is made. That request then goes out without the user's token, so the server session is probably never ended. Logout should reach the server with the rider's token. Only the agreement flag should survive the wipe.

Today the exit handler only proceeds when RiderApplication.workerStatus is "1". It reads AGREEMENT_KEY, calls SPUtil.getInstance().clean(), restores the agreement flag, and only then calls mPresenter.logout(). The presenter's request probably builds its headers from the cached token. By that point clean() has removed it, so the server is asked to log out an anonymous caller. The fix is to call logout first, while the token is still there, and keep the read, clean and restore sequence as it is. I would rather not read the token ahead of time and pass it into the presenter, because the request presumably attaches the token from the cache on its own. Whether the request captures the token synchronously when logout() is called, before the clean() that follows, still needs a look.

The test should cover both branches. With workerStatus "0", tapping tv_exit shows "请先下班" and changes nothing. With "1" and agreement set to 1, tapping tv_exit should open LoginPasswordActivity, leave user_token empty, and keep agreement at 1.